Bindings scoped to the activity-retained lifetime, such as state that should survive configuration changes, cannot be used today. The Hilt component for that lifetime does not carry its scope, so those bindings fail or cannot be shared across the retained lifetime. Scoped bindings should be accepted and held once per retained activity.

In MainApplication_HiltComponents, ActivityRetainedC is declared as a Dagger subcomponent that implements ActivityRetainedComponent and the component-manager entry points, and it lists modules like RegistrationViewModelImpl_HiltModules.KeyModule. It has no scope annotation, though. Dagger only lets a component hold bindings of a scope the component itself declares. So anything marked with the activity-retained scope cannot be installed there, and I think that is why it breaks. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation. That matches how Hilt normally sets up this component, and it is better than removing the scope from the bindings, because that would lose the one-instance-per-retained-activity behavior.

The other components in this file should probably carry their own scopes too, and that still needs a look. A test should check that an @ActivityRetainedScoped binding gives the same instance within one retained activity, and a new one for a different activity.